When the filters change while the map zoom is outside the allowed range, the search is rejected. Once the user zooms back in, the next search behaves as if the filters never changed, so stale markers may persist. The filter change should still be reported by the next search that actually runs.

In `ContinuousSearchStrategy`, `lastFiltersHash` is overwritten with `params.search.filters_hash_code` before the `zoomLevel..21` check. A rejected call therefore records the new filters even though no request is made. `changedSearch` is probably computed earlier by comparing against that stored hash. On the next in-range call the hashes match, and the flag passed to `d_2.F` says nothing changed. `SearchAreaStrategy` has the same ordering, though there `exploredRegions.clear()` still runs before the zoom check, so both strategies need the same fix.

My fix is to store the hash only after the zoom check passes. `lastZoom` stays before the check because its comment says a rejected zoom should still count as the last one seen. I am not changing how `changedSearch` is computed. A test should change the filters, make an out-of-range call, then make an in-range call with the same filters and expect `changedSearch` to be true. A second in-range call with those filters should report no change.